The show-more screens can't page through search results when no sector filter is set. The view model keeps its selected sectors as optional, but every paging call in the show-all repository demands a non-null list, so callers must invent an empty list or fail to compile. These calls should accept "no sectors" directly for experts, news, news by slug, offers, use cases, external news, interviews and client success stories. Separately, the client-success-stories call labels its parameters as content, page and size, though they are a group id, an offset and a limit. That naming should match the meaning.

Every loadMore function in ShowAllRepository takes sectors as a non-nullable List<Long>, passes it through sectorsToFilters, and hands the result to the matching MainApi search call inside catchCommonExceptions. The view model on the show-more side holds its selection as a nullable List<Sector>, so there is a type mismatch at the boundary. Each call site currently has to coerce a missing selection into something non-null before it can request a page.

The fix I want is to make sectors nullable on all eight entry points: loadMoreExpert, loadMoreNewsBySlug, loadMoreOffer, loadMoreUseCases, loadMoreClientSuccessStories, loadMoreExternalNews, loadMoreInterview and loadMoreNews. "Nothing selected" then travels as null all the way to sectorsToFilters. The alternative the code itself suggests is defaulting to emptyList() at each call site. I'd rather not, because that spreads the same fallback across the view model. It also blurs whether an empty list and "no filter" mean the same thing, and the repository's own doc already says an empty list is handed to the helper as is. Keeping null distinct leaves that decision with the one helper that builds the filter params.

That means sectorsToFilters must accept a nullable list. I still need to look at its signature and body. If it currently takes List<Long>, it has to become List<Long>? and return whatever MainApi treats as "no sector filter" when given null. Whatever it does with an empty list stays as it is. The positional order of every function is unchanged. Content searches keep sectors second, and loadMoreNewsBySlug and loadMoreClientSuccessStories keep it last. Existing positional callers still compile, since widening a parameter to nullable accepts everything it accepted before.

While I'm touching loadMoreClientSuccessStories, I'll rename its parameters. content is really a Long id forwarded as offerGroupId, and page and size are forwarded as offset and limit. I'll call them id, offset and limit so they read the same as the api parameters they feed. The doc comment gets the matching fix: it's the id, not content, that is the numeric service argument. Any caller using named arguments such as content =, page = or size = will stop compiling, so I need to search for named-argument uses and update them. I'm not changing what offset carries. If a caller passes a page index where the api expects an item offset, that is a separate question I should check in the view model's paging, not something the rename fixes.

Edge cases: null versus empty must both work and must not collapse into an unexpected filter. The exception annotations and the catchCommonExceptions wrapping stay as they are, so error behaviour is untouched. The view model will probably map its List<Sector>? to ids with a safe call, so null from there reaches the repository unchanged.

For tests, I'd mock MainApi. For each loadMore function, a null sectors argument should reach the api with whatever sectorsToFilters produces for null. An empty list and a populated list should keep their current params. For loadMoreClientSuccessStories, I'd check that id arrives as offerGroupId, and offset and limit arrive unchanged in the api parameters of the same names.